Setting the delete or export flag on a track in TrackListManager only checks that the position is below the list size. A negative position gets past that check and makes the list lookup throw, so a bad position can crash the call. Out-of-range positions on either side should be ignored quietly, the same as too-large ones are today.

Right now setDeleteFlag and setExportFlag take listLock and guard with tracks.size() > position before calling tracks.get(position). That guard covers only the upper end. A negative position passes it and reaches get, which throws. The comment in setDeleteFlag already says this. The fix is to add position >= 0 to the same condition in both methods. Then every invalid index, too large or negative, is a silent no-op, which matches how the too-large case already behaves. The alternative would be to throw or log on bad input, but that changes the contract for callers, who probably pass positions straight from UI selections such as -1 for nothing selected.

The outdated comment should be reworded to say negative positions are rejected. TrackStore and ShotStore have the same kind of setters and get the same guard, so the stores stay consistent. A test should check that position -1 leaves every track's modified and loaded values unchanged and does not throw. It should also check that position equal to size is still ignored and that position 0 still sets the flag.